When a star item in UnitStarLayout has no text, it returns early from drawing without restoring the saved canvas layer, so later drawing breaks. Separately, when the star animation finishes, the animation-end callback never fires, so callers are not told it has ended.

In the drawing code, `save` comes from an earlier save call on the canvas, and every normal path probably ends with `canvas.restoreToCount(save)`. The two `TextUtils.isEmpty(text)` branches, one in the branch that clears text with `clearXfermode` and one in the branch that fills with `dimTextColor`, return before that restore. The save stack then stays unbalanced, and whatever draws next inherits the leftover layer or clip. The direct fix is to restore to `save` right before each early return. I prefer that to restructuring into one exit point because it keeps the change small.

In the animation listener's end handler, the code calls `selectFinalPoint()` when `selected` is true but never calls `animEndCallback`. I call `animEndCallback()` after that block so it fires whether or not the item is selected. A test should draw an item with empty text and check that the canvas save count returns to its starting value. It should also check that the callback runs once per finished animation in both selection states.